After logging out, or after being forced out because the account logged in on another device, the personal center on the main screen still shows staff-only entries such as "报修处理" and "物业办公". A logged-out user should see only the "还未登录，点击登录" state, with no staff entries left over from the previous session.

In FragmentPersionCenter20, the logged-out branch resets the user name to "还未登录，点击登录", the house count and the avatar, but it never hides the staff entries. ResetStaffAuthority hides OfficeArea, Office, OfficeRepairHistory, OfficeParking and others, but its comment says outright that OfficeRepair is not hidden, so even a reset would leave the repair entry showing. My fix is to hide OfficeRepair inside ResetStaffAuthority with the rest and call it from the logged-out branch. That reuses the one place that knows every staff view, so I don't keep a second list that could drift. I'll also drop the comment's exception. Since StaffAuthority shows entries again from the current identity codes, the next login still works, but I probably want to check that OfficeRepair is re-shown there for staff who have the right code.

For tests, SettingsTest's forced-logout case should wait for "还未登录，点击登录" on main and assert that "报修处理" is gone. logOut currently builds SettingActivity directly, which proves nothing about the main screen. So it should sign in as a staff account, wait for "物业办公", open settings via R.id.Setting, log out, then check that main shows the logged-out text without "物业办公".